SendImageAdapter and several other UI classes still obtain the application context through the old `App` singleton, while newer code uses `AppContext`. The codebase should use a single application-context accessor everywhere, so these call sites need to move to `AppContext` and keep working as before.

Right now SendImageAdapter imports `com.zero.xbzx.App` and, when a row holds an image path, hides the add button, shows the round image, and loads the path through `GlideLoader.with(App.getInstance().getContext())`. The code around it already treats `AppContext` as the shared accessor. New helpers like ForegroundUtils and EventTracker call `AppContext.getInstance().getContext()`, and other adapters are switching to it too. Keeping two accessors means two places to set up and two names to remember, so I'll point this adapter at `AppContext` as well. Nothing else in the image-binding branch changes.

I'm not adding a null guard here. The new helpers check for a missing `AppContext`, but an adapter only binds after the app is running, so I'm keeping the direct call just like the old code. I still need to look through the rest of the project for leftover `App` imports before dropping that class. A test should check that binding a path still shows the image with the add button hidden.